The thumbs-up callback for the retail match list still forwards to RetailMatchFragment.handleThumbsUp. That name no longer fits the fragment's entry points, which are being renamed to say what they do. The callback should keep forwarding the zone id and status to the fragment's send-action entry point, so the list and fragment stay in step.

RetailMatchSelectCallback holds only the fragment. Its onThumbsUpChanged(zoneId, status) passes straight through to the static RetailMatchFragment.handleThumbsUp(fragment, zoneId, status). Other static helpers on the fragment are being renamed in the same effort: handleRefresh becomes scrollToTop, handleItemClick becomes onItemClick, and handleChildClick becomes onItemChildClick. The thumbs-up helper is being renamed to sendAction, so this call site has to follow, and the class comment must name the new target.

ChallengeSelectCallback goes further and calls fragment.presenter.sendAction directly. I could do the same here, but it is unclear whether RetailMatchFragment exposes a presenter field this class can reach. So I keep the static hop and change only the name, arguments and order included. Behaviour should not change. A test should check that onThumbsUpChanged reaches RetailMatchFragment.sendAction once, with the same fragment, zone id and status. I should also look for any other callers of the old handleThumbsUp name.